The shop-creation request in the my-shop screen passes a bare number as its request code to the HTTP post helper. Nobody can tell what it means, and it can silently drift from what the server expects. The code should be named in one shared place, like the other screens' request codes.

Today ActivityMyShop starts a thread that posts shop_id and user_id through HttpUtil.doPost with the literal code 23. Other screens are getting the same treatment: ActivityApplyArtist, ActivityMyInfo, ActivityFeedback and ActivityMyVideo now use named request codes from a shared ServerConfig class. I'll import ServerConfig here and pass a named create-shop constant instead of the number. That constant must hold exactly 23, or the server will get a different operation.

The URL stays a literal for now. This call goes to a different host than the one the other screens replace with the shared main URL constant, and ActivityMyVideo keeps that same literal too. Swapping it for the main URL would quietly redirect the request, so that needs its own check. A test should confirm the posted request code is still 23 and the parameter names are unchanged.